The house member list approval test approves Zhao Lei's pending application and leaves the shared in-memory cloud data changed. Later runs in the same process then find no pending application to approve. The test should restore that state so reruns and later tests behave the same.

The approval test opens the member list screen and approves Zhao Lei's application. It waits for the "Approved" toast and for "Waiting for review" to disappear, then checks that "Zhao Lei" is listed. The approval probably writes into the fake cloud's "houses" list, reached through CloudData.list(AppRun.cloud(), "houses"). That data seems to outlive a single test, so anything that runs afterwards finds the application already approved.

I will undo the change at the end of the test. I'll walk the houses, find the entry whose roomUserId is "ru5005", and set auditStatus back to 0 and role back to -1. I'm assuming those are the pending values the fixture starts with, and I still need to confirm that against the seed data. Doing it in the test itself keeps the fix local and avoids adding shared setup. The downside is that if an assertion fails first, the reset is skipped; a finally block or an @After method would handle that, and I should weigh that option. The entries are cast to fastjson JSONObject, so I need to add that import and the CloudData import.